Nothing checks what a context reports after it is pointed at a different user or group partway through. Code that runs a task as another user changes the user on the live context and later restores its own. If the course membership or group membership still belonged to the previous user or group, permission checks would quietly use the wrong role or team. I want a test that holds this down: after switching the user (by id, or by user object) or the group, the context returns that user's course role and that group's membership.

The context jobs test class already covers the virtual installation side: looking up hosts, falling back for unknown hosts, and throwing a VirtualSystemException for an unknown bbUid. Nothing yet drives a ContextImpl through a change of user or group and then asks it for memberships. I don't know for certain how ContextImpl gets getCourseMembership and getGroupMembership. It probably caches them, and a cache that isn't cleared on setUserId, setUser or setGroup is what would go stale. A test that reads the membership, switches, and reads it again catches that, whatever the internals are.

The fixture has to make the two states easy to tell apart. I'll persist a fresh Course and enrol two users, one as STUDENT and one as INSTRUCTOR, so the role tells me whose membership came back. For groups, I'll make two groups and put the same student membership in both. Then the check is on getGroupId of the returned GroupMembership, because the user stays the same and only the group changes. Two small helpers keep the test readable. One is enrol, which persists a User and a CourseMembership. The other is group, which persists a Group and a GroupMembership. Both go straight through the Default persister instances instead of adding any new setup path.

Names must not clash with earlier runs against the same store. So the course id, the usernames and the group titles all carry System.nanoTime(). TestPlatform.start() comes first, as the platform has to be up before any persister or the ContextManagerFactory can be used.

I'll get the context from ContextManager.setContext using the localhost virtual host id, the course id, the student's user id, and Id.UNSET_ID for group and content. Then I cast it to ContextImpl so I can reach the setters. The order of checks matters. First it reads STUDENT, which primes anything the context may hold on to. Then setUserId with the instructor's id must give INSTRUCTOR. Then it goes back to the student with setUser and a User loaded by UserDbLoader, because that is how a task run as another user restores itself. The id setter and the object setter might reset state differently, so both need covering. The group half does the same with setGroup(first) and then setGroup(second), checking the group id each time.

releaseContext goes in a finally block. A failed assertion must not leave a context bound to the thread for later tests. I'm not deleting the persisted rows, since the unique names keep them out of the way. If the suite later needs clean data, that needs another look.

Only this test file changes. It needs imports for Course, CourseMembership, Group, GroupMembership and User, the four course persisters, UserDbLoader, UserDbPersister, Id and ContextImpl. If the test fails, the fix belongs in how ContextImpl handles its setters, not in the test.